In the live-course download list, ticking or unticking a group's checkbox also marks lessons that are already downloaded. The group toggle should only select or deselect lessons not yet stored, so already-downloaded lessons are not swept into a new download or delete selection by mistake.

Right now the group checkbox's click listener in KLiveDownloadAdapter is rebuilt on each bind. It records the group's new state with group.setChecked(holder.checkBox.isChecked()), then loops over group.getLiveCourseUnit() and copies that same state onto every KLiveBean. Downloaded lessons get it too. The comment above the listener says as much: "including stored ones". After the loop the list is redrawn, so the lesson boxes follow. The fix is to skip any bean whose isDownload() is true and leave its checked flag as it was.

Another option is to filter the stored beans out wherever the selection is consumed later. Guarding at the point where the state is propagated is narrower and keeps the visual state honest. The group's own flag still follows the box.

One edge case: a group where every lesson is stored now toggles only the group flag. Whether that group box should even be enabled probably needs a look. The comment also needs updating to say "not yet stored".

A test should check a mixed group. Toggling it on should check only the undownloaded beans, and toggling it off should uncheck only those. The downloaded beans should keep their prior state either way.